Three failure paths still go wrong, and nothing tests them. When a long bottle is split and the server refuses one of the pieces sent as comments, the form does not come back cleanly with an error. A reading screen that stops while its comments are still loading can keep fetching afterwards. Locking and unlocking the phone on the category choice screen can leave the radio list doubled instead of rebuilt. The user should instead get the form back with the send-error message and no spinner, a stopped screen should go quiet, and the category list should keep its size.

In `JeterActivity`, a long text is published as a bottle plus follow-up comments. Its error handler only treats `PublierMessageWS` as a send failure. When a `PublierCommentaireWS` piece fails, the user gets no error toast, and probably the progress dialog stays up and the first part of the form stays hidden. The fix there is to treat the comment class the same way and route it through `onWSFailed`. I also want the draft in `BALMMessage.messageEnCours` cleared on success. I have not yet looked at how `LireActivity` and `ChoixCategorieActivity` handle pause, resume and stop, and both still need a look. My guess is that the reading screen has a refresh that outlives `onStop`, and that the category screen appends radio buttons on every resume without clearing the group first.

To test these paths I need a server I can control, and `BalmStubServer` always answers the same way. The existing helper that returns the address of a closed port gives a network error, not a refusal. So I am adding a small local server, `enAttente`. It accepts each connection, reads the request line and skips the headers, then waits on a `CountDownLatch`. After that it writes a short HTTP reply whose body sits inside `<BALM>` and is chosen from the request line. A latch of zero lets me answer at once. A latch of one lets me hold a call while the test changes the activity's lifecycle. The thread is a daemon and returns on any exception, so a client that hangs up before the end of its headers ends it quietly. I point the app at it through the `balm.baseUrl` property. I still need to check that `AppTestBase` restores that property between tests.

For the long bottle I extend `longTextBottleGoesOutWithChainedComments` after its existing assertions. It opens a fresh form from the menu and picks "Amour", then points the app at a server that answers OK with an ID to `PublierMessage` and KO to everything else. It sends the first 1600 characters of the text, which goes over the 1500-character split the test already checks, so at least one comment piece is sent. The test waits for `buttonJeter` to be visible again, then asserts that the last toast is `une_erreur_est_survenue_pendant_lenvoi` and that no progress dialog shows. The method now declares `IOException` because the helper opens a socket.

For the reading screen I hold the server's answer, then pause and resume `relu` so a comment fetch starts and `pgdlire` is in hand. Next I pause and stop the activity, and only then release the latch. Once the spinner is gone, I idle the main looper for 25 seconds of virtual time so any posted refresh would fire. The spinner must still not be visible. That pins down that a stopped screen starts no new fetch. It does not prove the in-flight result was thrown away, and I accept that.

For the category screen I record the child count and the first radio button. Then I pause and resume `choix`, wait until the first child is a different view, and assert the count is unchanged. The new first child shows the list was rebuilt rather than left alone, and the equal count shows nothing was appended twice. The rest of the test then goes on to pick the category as before.

Other changes travel with this, and each needs its own test. `CreerGroupeActivity` accepts an intent without extras and no longer lets a dialog that is already gone skip the toast. `BienvenueActivity` closes its dialog before redirecting. `SearchGroupActivity` keeps the last search words when a short text is refused. The back handler in `JeterActivity` tolerates a form that was never set up.